KeyServerApi has no way to ask the key server for an RTC time based on the phone's Bluetooth clock. Today only an RTC fetch by the existing getRtcData parameters exists. Callers need this sync to keep the vehicle's clock aligned. The reply should use the same response type as getRtcData, and the callback should always fire, even when the network gives nothing back.

KeyServerApi already builds requests and sends them through NetWorkManager.sendRequest, and it parses replies as RtcResponse for getRtcData. The white-list call reuses that type too. GetRtcDataRequest appears to take a vin, a second argument and a clock value. So the phone-clock sync can be a thin wrapper: a request built from vin and phoneBleClock with null for the middle argument, sent the same way. I'd rather do that than add a new request class for the same endpoint, but I still need to check that GetRtcDataRequest serialises a null middle field acceptably.

The main edge case is the handler getting a null reply. I'll turn that into an RtcResponse whose code is BleKeyErrorCode.Failed, so the callback is always invoked exactly once and callers never have to check for null. A test should pin down two things: a null network result reaches the callback as Failed, and a real RtcResponse is passed through unchanged.